The nearby-bus-by-stop screen's test confirms the list and location label after loading, but not that the loading shimmer actually goes away. A screen that keeps shimmering over loaded content looks broken to riders. The test should pin the shimmer being hidden once arrivals appear.

In NearbyBusByStopActivityTest, the test waits until nearbyBusAdapter has items, lets the main looper run, and checks that the location label reads "Alun-Alun". It then compares the arrivals list and confirms that nothing was spoken and the vibrator is idle. Nothing checks binding.shimmer. If the shimmer's visibility is never reset when data arrives, this test would still pass. The other tracking screens are getting the same kind of check on their shimmer views, so this screen should match them.

I'll assert that binding.shimmer is View.GONE right after the location check, since that is when the data has visibly landed. I'm also not yet sure what the corridor label and rvItems hold, or which markers the screen puts on the map at that point. So I'll print the corridor text, the item count, and each marker's TrackingInfoWindowModel type, name and stop name. That output tells me which stronger assertions I can write here later. The arrivals comparison stays as it is.